When a recording is cancelled or the encoder is released before it finishes, the video file it was writing stays open and a partial, unplayable file is left on disk. Aborting should close the output and remove the incomplete file. Completing should keep the finished video. The output should also be closed even if finalising the video fails, so an aborted or failed session never leaves an open file handle behind.

Right now `start` builds the encoder with `SequenceEncoder.createSequenceEncoder(File(path), FPS)`, and that factory opens the output channel itself. We never hold a reference to that channel. `finish(false)` and `release()` only set `encoder` to null, so the channel probably stays open until garbage collection and the half-written file stays where it is. `finish(true)` calls `encoder?.finish()`, but if that throws, nothing afterwards runs.

To close the output myself, I need to own the channel. I'll open it with `NIOUtils.writableChannel(file)`, keep both the channel and the `File`, and pass the channel to the `SequenceEncoder` constructor with `Rational.R(FPS, 1)`, `Format.MOV` and `Codec.H264`. These are probably the same settings the factory used, so the output format should not change. I'll add one private cleanup path that both `finish` and `release` call. It clears the fields, closes the channel quietly, and deletes the file unless the caller wants to keep it. `finish` wraps the encoder finish in try/finally, so the channel is always closed.

Some edge cases need care. Closing quietly should be harmless if the encoder's own finish has already closed the channel. Calling `release` after `finish`, or twice, must do nothing, because the channel reference is null by then. Deletion only happens when a channel was open. Tests should check three things: `finish(true)` leaves a playable file; `finish(false)` and `release()` after `start` leave no file; and repeated calls do not throw.